The shared lambda classes in `app.ui.lambdas` update text-field layout and selection, but they are typed against `ProgressViewModel` from `app.progress.chart` and `SelectionMode` from `app.flow2`. These do not match the Compose text-field state and handle state the callbacks actually work with. They should compile and operate on those Compose types.

At present these callback classes import `ProgressViewModel` and `SelectionMode` from app packages. The documented behaviour, where kind 0 updates text-field layout and selection, needs Compose foundation's own text-field state and selection-handle state. Those are `LegacyTextFieldState` and `HandleState`. Both are internal to `androidx.compose.foundation.text`. The file already suppresses `INVISIBLE_REFERENCE`, which lets it name internal types. Reading their members also needs `INVISIBLE_MEMBER`. Taking them as constructor parameters of a public class needs `EXPOSED_PARAMETER_TYPE`. So I am widening the file-level suppression to cover all three.

I could rename every use to the real types. Instead I am aliasing the imports as `ProgressViewModel` and `SelectionMode`, so the class bodies and their `when` branches stay untouched and the risk of breaking dispatch logic stays low. A sibling file in the same package has identical imports and needs the same edit, and other users of these names probably need a look too. This relies on Compose internals, so a foundation version bump may break it. A test should confirm the package builds and that the kind-0 path really updates layout and selection on a live text field.